When the home screen is opened with the todo flag, it switches to the message tab, but that page never learns which kind of message to show. The type is pushed to the web view before the page has finished loading, so the page's script misses it. The type must reach the message page once it has loaded, whenever it is requested.

Right now sendMessageType in WebFragment only checks that webView is non-null, then posts a loadUrl calling setMessageType in JavaScript. When the activity is launched with the todo flag, this call probably happens right after the fragment creates its web view, while the message page is still loading. The JavaScript function may not exist yet, and the navigation can replace the javascript: call, so the type is lost. The null check alone cannot tell "view exists" apart from "page is ready".

I'll track readiness in the fragment with a loaded boolean that is set in onPageFinished of the existing web view client. While the page is not loaded, sendMessageType keeps the type in a nullable messageType field rather than dropping it. onPageFinished then replays the type and clears the field. Only the latest type is kept, which is fine because only the final tab state matters. If webView is still null, the type is stored the same way, so an early call before the view exists also survives. I'm not resetting loaded on later navigations. That part may need another look. A test should launch the home screen with the todo flag and check it lands on tab 1. It should then fire onPageFinished on that page's web view and confirm the web view's URL becomes the setMessageType call with the value 1.